The Robolectric tests in MeTest, StartTest, CardGroupTest and others label their steps with codes such as M-01, M-03, S-02 and C-01..C-05. These codes refer to a numbering that nothing in the code defines or keeps current. They make comments harder to read and will drift out of date. The comments should describe the behaviour checked in plain words, with no codes.

Today MeTest's class Javadoc says the tab covers "M-01..M-08" and that the invitation list with friends "(M-08)" runs in ShareTest. Inline comments begin with "M-01:" before the user/get_user_info summary checks and "M-03:" before the settings/profile/service QQ steps. The words after each code already say what is being checked. The code only adds a pointer into a scheme the tests do not carry. StartTest uses S-02/S-03 the same way, and CardGroupTest uses C-01..C-05.

I drop each code, plus the range in the Javadoc, and keep the description itself, so every comment still reads as a sentence. I don't swap the codes for new labels or step names, because that would create another index to maintain. This touches comments only, so no assertion or Host call changes, and no new test is needed beyond the existing ones still passing. I should probably grep the other test files for leftover letter-number codes so the cleanup is consistent everywhere.